The code enums in the IM UI library (MessageCode, MessageStadus, UserCode) each expose their integer twice: a `code` property whose JVM getter is renamed to `codeValue`, and a hand-written `getCode()` function that returns the same value. This is a roundabout Kotlin shape, and callers across the app are inconsistent about which one they use. Each enum should keep a single plain `code` property, and every Kotlin caller should read it the same way. The comparisons against server codes and message types must keep their current behaviour.

Right now each of these enums declares `val code: Int` with `@get:JvmName("codeValue")` and also `fun getCode() = code`. The annotation is there only because a Kotlin property named `code` already compiles to a JVM method `getCode()`. That collides with the explicit function, so the generated getter is pushed aside under another name. The result is one value reachable three ways (`code`, `getCode()` and, from Java, `codeValue()`). Nearly all Kotlin call sites use the redundant `getCode()` call instead of the property.

I want to drop both the annotation and the explicit function and leave a bare `val code: Int`. Kotlin callers then write `MessageCode.TEXTMESSAGE.code`. Java callers get the ordinary `getCode()` getter the compiler produces for the property. I could instead keep `getCode()` and make the property private. That would keep the accessor-style call Kotlin discourages, and every enum would still need the extra function. Removing the duplicate is simpler and matches how Kotlin properties are normally read.

The enum values themselves stay exactly as they are. That matters because they are compared with integers from the server and from stored messages: SENDING 1, SUCCESS 2, FAILE 3; UserCode PERSONAL 1, ANCHOR 2, REVIEWER 7, SUPPORT 9; and the MessageCode values from PERSONAL 1 up to CALLESSAGE 501. The doc comments about ordinal-plus-one and unique codes still apply and stay.

Once `getCode()` is gone, every Kotlin caller must move to `.code` or it will not compile. In this chat activity that covers a lot of places: the SUPPORT role checks in the click handler, the details observer and `onClickHead`; the message type and status arguments to `sendMessageData`, `sendFileMessage` and the locally built text messages; the picture/voice branch in `onRepeatMessage`; `sendingMessage` and `failSending`; and the voice duration check. The same applies to the `when` branches in ImChatAdapter. Kotlin allows non-constant expressions as `when` branch conditions, so `MessageCode.TEXTMESSAGE.code ->` works there just as `getCode()` did. The `HttpCode` comparisons here and in AppViewModel, LntLoverDayFragment and StoriesFrgament also move to `.code`. HttpCode's own declaration needs a look to confirm it is reshaped the same way, since those sites will only compile if it exposes `code` as a readable property.

The JVM-facing edge case is Java. Before this, Java code could call `getCode()` (the explicit function) or `codeValue()` (the renamed getter). Afterwards only `getCode()` exists, now as the property getter. Any Java or reflection-based caller of `codeValue()` would break, so I still need to search the project for that name. Serialization or Room converters that touch these enums probably rely on the constructor value or the name rather than the getter, but that is worth checking. Nothing in the chat logic changes in behaviour. The SENDING → SUCCESS/FAILE transitions, the delete-then-save under the server msg_id, and the INSUFFICIENT redirect to the payment page all compare the same integers as before.

A test should pin the integer for every constant of MessageCode, MessageStadus and UserCode (and HttpCode if it changes too), so a later edit cannot silently shift a code. A small check that the adapter's status `when` still maps 1, 2 and 3 to the sending, success and failed views would guard the display path. Beyond that, the real check is that the whole project compiles with no reference to `getCode()` left from Kotlin and none to `codeValue` anywhere.